The beginner guidance screen loads each guide image through an image-loading call chain whose names (e_2.a(...).a().a(url).a(view)) are opaque. It should use Glide's readable, standard API, so that it is clear the content URL is loaded as a bitmap into the ImageView.

Today, when a guidance entry's getContent() URL is non-empty, the activity calls a class named e_2 with a chain of methods that are all called a. The names say nothing. From the shape of the chain I read it as "with context, as bitmap, load url, into view". The app's request manager class is being renamed alongside this: a() becomes asBitmap(), b() becomes asDrawable(), c() becomes asGif(), and the protected a(RequestOptions) becomes setRequestOptions. That makes me fairly confident of the mapping, so I can switch this call site to Glide.with(...).asBitmap().load(imageUrl).into(imageView).

A new ImageLoader.with returns the manager typed as AppRequestManager. I don't need it here, because this call uses nothing beyond the base RequestManager API, and plain Glide.with is the simplest correct option. The empty-URL guard and container.addView stay as they are. Other call sites that use e_2 probably need the same treatment, and I still need to check them. To check the result, I would test that a guidance page with a URL shows its image and that an empty URL leaves the view blank without a crash.